TimeCardStateMapper still depends on the old StaticDataUseCase type from app.core. The rest of the codebase is moving to TimesheetService for that role. This mapper should depend on the same service so that its injection matches the other consumers and it still compiles once the old type is gone.

Right now TimeCardStateMapper imports app.core.StaticDataUseCase. It declares the public field staticDataUseCase with that type, and getStaticDataUseCase() reads the field, returns it if it is non-null and otherwise does something further below the null check. The service is being replaced with TimesheetService across the project. EnvelopeFieldFactory, its members injector and its factory all switch to that type, and PickerDataSource now calls getSelectableList on it. The mapper has to follow, or the injector that assigns the field will not type-check.

I am keeping the change narrow. I swap the import, the field type, the getter's return type and the getter's local variable, and keep the field and getter names as they are. Renaming them would ripple into TimeCardMapperInjector.setStaticDataUseCase and into every caller of getStaticDataUseCase. That injector already takes TimesheetService, so only the type has to match. I still need to check whether any code in this class calls StaticDataUseCase-specific methods on the service, such as getRecordsForTable. A test should confirm that injecting a TimesheetService makes the getter return that same instance.